The WeShop user pages can be shown, but nothing fetches what they show. This covers the logged-in user's centre with their personal group, a personal home page (one's own or another user's), following a user, and the friend feed. The screens have no way to get their data from the server. We need these four requests available so the user-centre, personal-centre and friend-dynamic screens can load real content and follow actions can reach the server.

The shared helper class in unnamed already builds request URLs from AppConfig.getBaseUrl, AppConfig.pageExtension and AppConfig.getCommonParams, and hands them to HttpClient.request. For the WeShop pages it has nothing. BaseActivity is about to read a UserInfoResult, a HomePageData and a DynamicListResult from intent extras, so something has to fetch those objects first. I'll add four static methods beside getImageUrl, each wrapping the raw response in its result type.

The endpoints sit under /weshop/user/, namely WsUserInfo, WsHomePage, WsUserFollow and WsFriendDynamic, with the page extension appended. The home page and friend feed take page and size. For the home page, the caller passes actionParam: "&hpUid=.." picks a user and an empty string means the logged-in user. That keeps one method for both cases and avoids a second overload. The follow call gets a bare userId, so I URL-encode it with UTF-8 as ChangeUsernameRunnable does for its fields. The follow response only needs to carry a message naming the user, so ImageLoadResult is reused for it rather than adding yet another wrapper. All four pass 0, false, false to HttpClient.request, unlike the username edit, which uses true for the last flag.

The caller is responsible for actionParam beginning with "&", because nothing checks it. WsUserInfo ends in "?" followed directly by the common params, so those params probably begin with "&". That is worth confirming. A test should pin the exact URLs, the encoding of a userId that contains spaces or non-ASCII text, and that the empty actionParam case produces a well-formed query.